Tapping a line in the put-away summary list does not reliably open the bin transfer shown on that row. The click looks the item up in a separately held list, which can disagree with what the list view actually displays, for example after a reload or filter. Tapping a row should always open exactly the transfer displayed there, so users don't act on the wrong stock line.

Right now the activity keeps `mShownTransfers`, which starts as an empty list and is pointed at `BinTransfers` when the load finishes and the `StockBinReplenSummaryListItemAdapter` is built. The item click handler, when the progress bar is invisible, indexes `mShownTransfers` by the clicked position. That couples the click to a field that only mirrors the adapter's data by convention. It breaks if the adapter shows something other than that list in that order. Header views would shift positions. Filtering inside the adapter, which the part text box may drive, would do the same; that still needs a look. Before the first load, the list is simply empty.

Rather than keep the mirror in sync, I'll ask the list itself: `parent.getItemAtPosition(position)` goes through whatever adapter is bound, applies any header offset, and returns what is really on screen. The field then has no reason to exist, so I drop it and pass `BinTransfers` straight to the adapter. The cast to `StructBinReplen` relies on the adapter's `getItem` returning that type, which I should confirm. A test should check that after a reload, and after filtering by part, tapping a given row opens that row's transfer.